Item creation in the drop code goes through factory calls whose names are inconsistent. Goods are built by unique id under one name, while yuanbao, money and exp awards are built by item type under another. Drop packages should follow the factory's single naming scheme and still award the same items.

Today `DropPackage` builds each goods award with `ItemFactory.createGoods(this.goods[i][0])` from a unique id. When `yb > 0`, it builds the yuanbao award with `ItemFactory.createEntry((byte)15)`, which works by type code. The factory is moving to one scheme: `createEntry` takes a goods unique id, as `DropGroup` uses it, and building by type gets its own explicitly named call. `DropRule` and `DungeonStrategy` move their type-code calls for 13, 14 and 15 over to it. So `DropPackage` has to switch its goods loop to `createEntry` and its yuanbao award to the type-based call.

The trap is the yuanbao line. If it kept calling `createEntry((byte)15)`, it would probably still compile, because a byte widens to an int id. It would then quietly award goods number 15 instead of yuanbao. That is why every type-code call site has to move, not just the ones that fail to compile. A test should check that a package with `yb > 0` yields an entry of item type 15 with count `yb`. It should also check that goods entries keep their unique id and count.